The home data repository and its small helper classes are hard to read. Locals have one-letter or misleading names. The flag set when the home page result comes back from the server is called `needRefresh`, which suggests the opposite of what it means. Gson and RxJava types are written out with full package names on every use, and each helper refers to the repository as `outer`. I want this code to read clearly so the caching and follow-marking rules can be maintained safely. Behaviour must not change: the same results, caching, logging and threading.

Today `getHomePage` reads a cached JSON string into `s` and parses it into `r` with a fully qualified Gson instance and a `HomePageResultType` token. If `r` is null or timed out, it requests the home page with a string it keeps in `pbcode`. When a body arrives, it sets `needRefresh`. If that body has no error, it also caches the body and marks followed podcasts. Only when `needRefresh` is false does it swap each podcast for its stored database row. So the flag really means "this result came from the server". Its name suggests that a refresh is still needed, and that misleads anyone reading the final branch.

The method's behaviour is sound. Only its names hide it. I am renaming `r` to `result`, `s` to `json`, and `needRefresh` to `fromServer`. `pbcode` becomes `companyCode`. That is my understanding of the value read from `R.string.email_login_code`, though the resource name itself does not say so. The existing comments about the error-status case and the follow-flag case stay, and the new names now match them. I am not restructuring the method, for example by splitting the cache read, server fetch and database merge into separate methods. That would make it tidier, but the order of the branches encodes subtle rules. A case in point: a body carrying an error still sets the flag and skips the merge. A pure rename keeps the review trivial and the risk near zero.

For the fully qualified names, I am importing `com.google.gson.Gson`, `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The signatures of `loadCategories` and `loadCompanyCategories` stay the same, because the return type is still `rx.Subscription`. Callers should not notice. Before adding the imports, I need to confirm that this file does not already import another `Observable` or `Subscription` that would clash, and that the simple names cannot be confused with anything else in the package.

The helper classes get the same treatment. These are `CategoriesFromDbFunc`, `CategoriesSuccessAction`, `CategoriesErrorAction`, `CompanyCategoriesErrorAction`, `CategoryResultAction`, `CategoryResultSaveAction` and `HomePageResultType`. They now import `Func1`, `Action1`, `Exceptions` and `TypeToken` instead of spelling them out. Their field `outer` becomes `repository`, since these are separate package-private classes and not inner classes. Every use of `outer.dbUtils` must follow, in the find, deleteAll and saveOrUpdateAll calls. In `CategoriesFromDbFunc` the local `l` becomes `categories`. The field is package-private, so I still need to search the package for any other code touching `.outer` before renaming it.

As for edge cases, none of the conditions change. The null and timeout check, the null body check, the `getError() == null` guard, the `isHasNewFollowing` check and the null category guards all keep exactly the same comparisons. The log message text is also unchanged. `Exceptions.propagate` still wraps the `DbException`, so it still reaches the error action. The sort in `orderBy("orderby", false)` is left alone.

A test should pin down the behaviour the rename must preserve. With a valid cached result, podcasts are replaced by stored rows. With a server body that carries an error, that body is returned without caching and without the database merge. With an error status and no body, the cached result stays and goes through the merge. With `hasNewFollowing` set, it is set only when a followed id appears on the home page but is not followed locally. For `loadCategories`, a database failure should reach the error callback, and results should be delivered on the main thread. Since nothing in these paths changes, the existing tests, if any, should pass untouched. A compile check across the package will catch any missed `outer` reference.